The chat room test for room 2001 asserts that the seats list is on screen and has content. Room 2001 is not live, so it should have no seats. The test should check the seats' container and expect it to be empty, and leave live-room seats to their own test.

Right now ChatRoomTest looks up R.id.rv and asserts that it is globally visible. It also asserts that its first child has children. For room 2001 that is wrong, because the room is not live and a non-live room holds no seats. The check probably passed only because the seat state was read backwards. The members manager mapped a quiet seat to 0 and treated state 1 as mic open, which the member card reads the opposite way. That side is being fixed with isQuiet mapping to 1 and isOnMic checking 0, and the chat fragment now loads my setting along with the seat members. So the room test should stop claiming seats exist.

I'll point the test at the seats' own container, R.id.u8, and assert it has zero children. I won't drop the assertion altogether, because that would leave nothing guarding non-live rooms. The Rect import becomes unused and goes. Coverage of a live room's seats belongs in linklive/SeatsTest. That file probably needs a look, to confirm it checks a seated member and the mic state with the corrected reading.